The screens that inject themselves refer to the app's dependency component under different names and packages. Some say NetComponent, some say FeatureComponent, each from its own package, although they all get the same object from the application. The web view screen should refer to it the same way as the rest.

Right now WebViewFragment implements Container<NetComponent> with NetComponent imported from app.common.dagger.di.component. Its getComponent() just returns getNetComponent() from BaseFragment. That base method already hands back DeloreanApplication's getFeatureComponent(), so the fragment's declared type is one more alias for the same component. Other screens import their own variants from app.core.shared, app.core.common, app.core.main and similar packages. The cause is drift across these packages, not a difference in behaviour. I'm moving everything to the single AppComponent3 in app.di.component instead of keeping a per-feature alias.

For this file, that means changing the import, the Container type argument and the getComponent() return type. The method body stays as it is. This only compiles if BaseFragment.getNetComponent() returns AppComponent3 too, so the base classes have to move along with the other screens. getNetComponent and getFeatureComponent keep their names. The key check is that the build compiles and that the fragment's injection still finds PhoneService and its presenter through the unified component.